The three tile predicates in TileMap are named for the wrong meanings. The "solid" test matches climbable poles, the "hurt" test matches hang ropes, and the "climb" test matches the tiles that kill the fighter. Callers read misleadingly. Give each predicate, and its comment, a name that matches what it actually detects.

Each predicate returns true for specific tiles per stage, and the callers show what those tiles mean. Fighter starts a climb (states 10/11) when isSolidTile holds at head height or at the feet. So that test is really about poles, and the tests already feed it POLE tiles. isHurtTile, checked at y - 21, moves the fighter into the hang states 20/21/22, so it detects ropes. isClimbTile, together with a tileCost of 7, sends the sprite to state 43 with health 0, which means death. The existing comment already says those tiles match the cost-7 entries in tileCost. I plan a pure rename to isPoleTile, isRopeTile and isDeadlyTile, with corrected comments. The switch bodies stay as they are, so behaviour does not change.

Every caller has to change together: Fighter, CharacterSprite and TileMapTest. The Fighter comments that say "solid", "hurt" or "climb" need rewording too. Other callers probably exist, so I will search the project. The tests should keep pinning the current behaviour. Poles match isPoleTile in every stage, ropes match isRopeTile but poles do not, and only the spike tile is deadly (stage 2 has none). In the test's stage with no such tiles, all three predicates return false.